The resource supply popup is out of step with the shared asset holder and the message API. The icon regions it reads from the parent screen (foodIcon, woodIcon, stoneIcon, coinIcon, ironIcon, jewelIcon) now go by food, wood, stone, coin, iron and jewel. Other screens already use the new names. The amount line also passes its used and total values to a lookup that does not format arguments. The popup should build again, show the right icon for each resource, and fill in the "used / total" message correctly.

The page picks its resourceIcon region by switching on resourceType. Food, Wood, Stone, Gold, Iron and Diamond each map to a field on parentScreen, and any unknown type falls back to the food icon. Those fields have been renamed on the asset holder. TrainSoldierScreen and ResourceInfoPanel are already moving to assets.food, assets.wood, assets.jewel and the rest, so this class has to follow or it stops compiling. The fix is a plain rename. Gold keeps using the coin region, Diamond keeps using jewel, and the default case still falls back to food, so the mapping itself stays the same. I won't add aliases with the old names on the holder, because that would leave two names for one region while the other screens are moving off the old ones.

The second problem is the amount label. It calls Messages.getRsm(2682, usedText, totalText). Elsewhere, formatted strings go through Messages.formatRsm, and getRsm is used with only an id, as for the title with 2680. So the two StringBuilders are probably not substituted into the message. I'll switch that call to formatRsm and leave getRsm(2680) as it is. A test should open the page for each resource type and check the region it shows, with particular attention to Gold → coin, Diamond → jewel and an unknown type → food. It should also give known used and total values and check that the label contains both abbreviated numbers and no raw placeholders.